When a signed-in user posts a comment on a post or a deal and earns a new level, the write page closes. The level-up popup should then appear over the screen the user returns to. Right now it doesn't reliably show there, so users miss their level-up.

In both success paths, the post-comment one and the deal-comment one, the code builds a PopUpgradeWindow anchored to mInputEditText.getRootView(). The existing comment in the first path assumes that view is still attached when the delayed code runs 1500 ms later. That assumption is wrong. The page finishes after a successful comment, so by then its window is probably gone, and a popup anchored to a detached root has no valid window token. I want to anchor to the window of the activity now in front instead, using App.getInstance().getActivity().getWindow().getDecorView(). That relies on App tracking the current foreground activity. Its null handling still needs a look, because if nothing is in front the call would fail.

Keeping the write page alive until the popup shows would change the flow users see, so I'd rather not do that. I'll fix the misleading comment and apply the same anchor in the second path.

The test should run both cases, post and deal. For each, it should confirm the page is finishing, move the previous activity to resumed, destroy the write page, and advance the looper 1500 ms. It should then check that the latest popup is showing and that its layout token matches the decor view token of the screen the user went back to.